In the IM chat test helpers, one doc comment sits on `tab` but describes three helpers at once: the tab, its page and the visitor9001 row. So `tab` is described wrongly, and `accounts` and `rowIn` have no docs. Each helper should carry its own accurate one-line description so the test code is easier to read and maintain.

Today `tab` carries one KDoc that lumps together the tab's index meaning (0 received, 1 available), "its page" and the row for visitor9001 ("Visitor from Germany"). But `tab` only returns the `ChatChildFragment` at the given index from the activity's supportFragmentManager. `accounts` maps the RecyclerView's `ChatSessionAdapter` data to each session's `contactId`, or gives an empty list when nothing is there. `rowIn` finds the view for an account, which defaults to "visitor9001". That comment documents neither of these last two, and it ties the visitor-specific wording to the wrong function.

I'll split the comment so each helper gets its own. `tab` keeps the index meaning. `accounts` says it returns the IM accounts the tab lists. `rowIn` says it returns the account's row once it is laid out, and null while the tab does not list it. From the visible lines, `rowIn` returns null when the tab has no view or no RecyclerView. The rest of its body needs a look before I state the full null contract. This is a documentation-only change, so behaviour stays the same and no test change is needed.